Several query helpers in the chat-search code, and similar helpers elsewhere in the project, assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise when reading. These methods should return the expression directly. Behaviour must not change: the same cursors, lists and objects come back with the same selections, arguments and sort orders, so callers notice nothing.

In ChatSearchHelper, the method that builds an IMConver list copies gl.values() into a local ArrayList named list and returns it. Several message-search methods build a condition and a one- or two-element argument array. They run getContentResolver().query against ImDbUri.getImUri(conn), store the Cursor in c, and return c. Some of these sort by "date desc" and others by "_id asc". None of these locals is read, changed or checked for null before the return, so they serve no purpose.

The plan is to turn each one into a direct return of the same expression. I leave the condition strings, the LIKE patterns built with String.format, the doubled binding arg[1] = arg[0], and the sort orders exactly as they are. The comment noting that the list order follows HashMap iteration stays, because it still describes the returned list. I could have gone further and tidied the redundant String.format("%s", text) or the string concatenation in the conditions. That would widen the change beyond a pure inline, so I keep it separate. The same pattern appears in GroupSearchCloudContactsDetailAct's cursor queries and in ContactHelper.loadLocalContacts, where the unchecked cast to ArrayList<Contact> is simply moved onto the return. I handle those files the same way.

Since this is a behaviour-preserving refactor, no new logic needs testing. Existing search tests, or a quick check of the search screens, should confirm that the same rows and the same ordering still come back. Callers still close the returned cursors as before.